The AVS manager and several other features still declare the device they look up by id as the old device model type. Device lookups are moving to the newer device model, so these declarations no longer line up with what the lookup returns. AvsManager should hold the looked-up device as the new model, so the Alexa engine start-up and the auth/DND check build and behave as before.

In AvsManager, initEngine and resolveAuthPair both call DeviceManager.getInstance().getDeviceById(deviceId) and store the result in a local typed as DeviceModel. initEngine returns Observable.just(false) when the device is null or not paired. resolveAuthPair uses a paired device's getSettings() and maps bindResult.enabled into the pair with the Summary. The only problem is the declared type. Since the lookup is moving to DeviceModel2 in the same package, I change the import and both locals to DeviceModel2. Casting back to the old type would only hide the mismatch, and keeping both types alive in this class would split callers for no gain. The calls I make here, isPaired() and getSettings(), have to exist on the new type, which I still need to check.

The null and isPaired() guards keep their current form, so a missing or unpaired device is handled exactly as it is now. The same type change is needed in every other caller: AuthManager, the AVS audio controller, RingtonePlayer, the sport recorder and managers, and the capture fragment. Some of those test instanceof WearDeviceModel, so WearDeviceModel must be a subtype of the new model, which also needs a look. A test should confirm that initEngine yields false for an unknown or unpaired device, and that resolveAuthPair still carries the settings' enabled flag for a paired one.